The social feed has a category bar for picking post type and filter. It is meant to appear pinned at the top once the user scrolls the list far enough that its header goes off screen. Nothing checks this today, so a regression could hide the filter controls mid-scroll with no warning. Add coverage that a real finger drag on a long feed brings the bar up.

The existing tests in SocialFeedTest use the fake backend's posts table and a Driver from services(WANG) to check feed behaviour, but none of them scroll. The floating category view, fl_feed_list_cate, is probably driven by the list's scroll listener once the header leaves the viewport. A three-post feed may not be tall enough to scroll the header away, so I first copy post 1 into ids 4 through 12 in backend.state to make the list long. Before scrolling, the bar must not be visible; asserting that shows the later visibility comes from scrolling and not from the initial layout.

I could call a scroll method on refreshLoadListView directly. That would skip the touch handling of the pull-to-refresh wrapper, and that handling is where the header-offset logic probably sits. So I send real MotionEvents through the root view. The drag starts at the list's centre, found with getLocationInWindow, and moves up 30 pixels per step over ten steps, ending with ACTION_UP 300 pixels higher. After the gesture I let the fling settle for 1500 ms. The test then asserts the bar shows, with d.screen() as the failure message so the visible state gets reported if it fails.